When a room is dragged so that one of its walls lies along walls of two neighbouring rooms, it sticks to only one of them, and the shared stretch with the other stays shown. A room that is already stuck to one room also cannot be stuck to a second. When one neighbour is later moved away, the room should stay stuck to the others, with those stretches still hidden. Sticking should count every room a wall lines up with, so that rooms placed side by side behave consistently.

Today StickRooms builds tempWallLocations as copies of the room's walls but then indexes room.getWalls() inside the loop. splitAndHideCongurentWalls replaces the room's walls with their pieces during that loop, so after the first split the i-th entry is a piece rather than the original wall. Some original walls are never tested and some pieces are. getRoomIDSWhichStickWithThisWall has a second problem: it returns as soon as it finds a congruent wall in any room, so a wall running along two rooms reports only one of them.

I will keep references to the original wall objects, listed before any splitting, and test each one whole. The copies are then unnecessary. This assumes splitAndHideCongurentWalls swaps in new pieces and does not change the original objects in place, which I still need to check. In the search, I will break out of the current room's wall loop on a match instead of returning, so each room ID appears once and every room is checked. The existing rules stay as they are: endpoints are rounded to 3 decimals, and hidden walls never match. The splitting code must also cope with a whole original wall that was already split against the first room. That still needs a look.

Two changes elsewhere go with this. GLView currently skips StickRooms for a room that is already stuck, and that gate has to go. Room's merge-back joins parallel walls that share an end point, and it must leave hidden pieces alone so that a stretch stuck to a remaining room is not rejoined when another neighbour leaves. The tests should cover three cases. A room moved across two north walls should end up with two stuck IDs and need no further sticking. A stuck middle room dragged onto a third room should keep only that room after the first room leaves. Once every room has moved apart, each should be free again with four whole walls, all shown.